In the lottery list screen, the game item click handler is written against a listener type with an unclear name and a one-letter callback. It should use the list adapter library's standard, readably named item-click listener, so the handler is clear and consistent with the other game screens, while click behaviour stays exactly the same.

Right now `LotteryListFragment` sets the click handler on `gameAdapter` (a `LotteryGameAdapter` that starts empty and is filled by `loadGames`) as an anonymous `g.d.a.c.a.t.g_2` that overrides `a(BaseQuickAdapter, View, int)`. The body first calls `AppState.checkLoginOrRedirect(getContext())` and stops there if the user is not logged in, so no game URL gets built. Nothing in that logic is wrong. The problem is that the listener type and method name tell a reader nothing, and the same pattern repeats in the fish, rummy, live-casino, slot, promotion and betting fragments.

I'll import `com.chad.library.adapter.base.listener.OnItemClickListener`, implement it in place of `g_2`, and rename the override to `onItemClick`. The parameters and the `@NonNull @NotNull` annotations stay as they are, and the body is not touched. Wrapping or subclassing the unclear type instead would keep the confusing name around. I still need to confirm that `setOnItemClickListener` on `BaseQuickAdapter` accepts this interface with the same signature. A test should pin down that a logged-out tap redirects and opens nothing, and that a logged-in tap still opens the game.